The binding for the three-field form (name, phone, address) relies on a local text binding adapter, and sibling bindings each rely on their own copy of it in other packages. The result is inconsistent text handling and helpers that must be kept in step by hand. This form should use the standard data-binding text adapter that ships with the library, like the other bindings, for setting text, reading it back and attaching watchers. Its behaviour must not change: typing still updates the view model, model changes still reach the fields, and watchers are still attached only once.

Today ChatDetailBinding imports a TextBindingAdapter from the binding package and routes every text operation through it. The three InverseBindingListener instances (nameListener, phoneListener, addressListener) read the current field contents with getTextString on firstInput, secondInput and thirdInput, then push the value into the matching MutableLiveData on the PlusRalneLinViewModel held in editData. In executeBindings, setText fills titleView, the three inputs and valueView under their own dirty-flag masks. setTextWatcher attaches the three listeners only when bit 0x800, the full rebind, is set.

The trouble is that this helper is one of several near-identical copies. Other bindings import theirs from binding, textbinding or app.text, and at least one of those copies uses getText where this one uses getTextString. Each copy has to be kept correct separately. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same argument shapes, so I can point this file at it. Every other binding in the set is moving the same way, so the project ends up depending on the library adapter alone.

I could instead merge the local copies into one shared helper, but that keeps a private re-implementation of something the library already maintains and tests. Moving to the library class means the call sites keep their exact form. The method names and argument order match, including the three leading nulls (before, on, after callbacks) and the trailing InverseBindingListener in setTextWatcher. So the swap is a change of import and class name only, with no rewrite of the binding logic. The app.text.CommonUtils import stays because it is unrelated.

Some things need checking rather than assuming. The library's setText probably skips the update when the new text equals what the view already shows, which keeps the cursor from jumping and avoids an inverse-binding loop. Whether the local helper did the same needs a look: if it did not, behaviour improves, and if it did, nothing changes. Null values such as a null regionText or nameText should still leave the view empty. The watcher passed to setTextWatcher is probably tracked per view by the library, so a repeated attach replaces the old watcher instead of stacking another one. Even so, the 0x800 gate stays as it is. The 0x923, 0x980, 0x910, 0x904 and 0x940 masks also stay untouched, along with the image and click bindings.

Beyond this file, I need to search for any remaining reference to the binding-package TextBindingAdapter. Once nothing uses it, the helper can probably be deleted. If another caller still depends on it, it has to stay for now.

A test should pin down the round trip for each field. Typing into firstInput, secondInput and thirdInput must set name, phone and address on the view model. Setting those LiveData values must update the inputs, and setting region and extra text must update titleView and valueView. After several ordinary rebinds, one keystroke should still produce exactly one write to the view model, which shows the watchers were not attached twice. Setting the same value the field already shows should not move the cursor or trigger a write back.